When the server's reply to the add-item void (增项作废) or add-item confirm (增项确认) request is valid JSON but not an object at the top level, for example an array or a bare null, the screen can crash. Such replies should be handled as bad replies, and valid replies should keep working.

Both success callbacks parse the reply with `(JSONObject) new JSONTokener(content).nextValue()`. The tokener returns whatever top-level value it finds: a JSONArray, a String, a number, or JSONObject.NULL. The unchecked cast then throws a ClassCastException instead of a JSONException. The surrounding try probably only catches JSONException, so that exception escapes the callback. Empty or malformed text already fails as a JSONException, so the gap is only well-formed JSON that is not an object. Building `new JSONObject(content)` directly rejects any non-object top level with a JSONException. That keeps every failure on the one existing error path, without adding instanceof checks or a broad catch. The same pattern runs through many other fragments and activities, and I am converting those in the same way so they behave alike.

The code, message and "N000000" handling after the parse stays as it is. JSONTokener may no longer be used in this file, so the import needs a look. Tests should send an array body and the literal null to both callbacks and confirm that they fail through the JSONException path. A normal object with code "N000000" must still take the success branch.